When several root views are added together while overlay removal is not yet allowed, each change queues its own retry of the rebuild. The overlays then get rebuilt once per queued retry instead of once. A burst of root changes should lead to a single rebuild of the overlays.

Right now b() starts with f.removeCallbacks { b() } and, when removal is not allowed yet, ends with f.post { b() }. Each of those lambdas is a new Runnable object, and Handler removes callbacks by identity. So the removal never matches anything that was posted earlier. If two roots are added in the same frame, two retries sit on the main looper. Each one runs the full rebuild, and the overlay observer view gets attached more than once.

I'll keep one Runnable as a field, g = Runnable { b() }, and use that same instance for both post and removeCallbacks. That way a newer call cancels the pending retry. An alternative would be a boolean "pending" flag, but it would need its own reset logic. Sharing the instance fixes the existing cancel call as it was evidently meant to work. A test should add two roots through the window manager and then idle the main looper. It should then check how often the overlay observer view is reported as added. The test expects 2.